In the share menu, rows that were greyed out stay dim and disabled after their views are recycled for rows that should be active. The add-user row's clickability also follows whichever row was bound last rather than its own progress state. Rows should look and behave according to their own state.

The binding code has a branch that dims a row: it sets `holder.icon` and `holder.strShareTitle` to 0.3 alpha and sets a fade-in animation on the view, and it probably disables them as well. There is no opposite branch. Once a recycled `convertView` has been dimmed, it keeps that look when it is reused for a normal row. The fix is an else branch that re-enables the icon and title and sets both back to alpha 1.0. Then every bind fully decides the row's appearance.

`isEnabled` has a related problem. It reads `holder.progress.isShown()`, but `holder` is whatever row was bound most recently, so the add-user row's clickability depends on bind order. I would rather base it on the adapter's own progress flag, probably the `showProgress` field that decides whether that row shows its progress bar. I need to check that this field is updated wherever the progress bar is toggled. A test should recycle a dimmed view into a normal row and check it is enabled at full opacity. It should also check that the add-user row is disabled only while progress is active, whatever row was bound last.